The comment screen's loader and listener helpers have generic names like CommentLoader, BackButtonListener and CommentScrollListener. They say nothing about which activity they belong to, and similar generic names exist across other screens. We want each helper named after the movie comment screen, matching the per-screen naming being applied elsewhere. The screen's behaviour must stay exactly the same.

Today MovieCommentActivity starts its comment load on a new thread with a CommentLoader built from the activity and the flag. That load is guarded by loadingStarted. In onCreate it wires BackButtonListener to the back button. It wires CommentRefreshListener, CommentItemClickListener and CommentScrollListener to the CustomListView. These names are generic, and other screens use equally vague names like ClickListener, ScrollListener and LoadRunnable. That makes it hard to tell which activity a helper serves, and probably risks clashes in the package. The other screens are being moved to screen-prefixed names such as CinemaListScrollListener, so I follow that scheme. The new names are MovieCommentLoadTask, MovieCommentCloseListener, MovieCommentRefreshListener, MovieCommentItemClickListener and MovieCommentScrollListener.

This is a pure rename. The constructor arguments stay the same (the activity, plus the flag for the loader). The loadingStarted guard, the progress layout being shown, and the first loadComments(true) call all stay unchanged. The helper classes themselves need renaming to match. I still need to check whether anything else refers to the old names. A test, or just a manual check, should confirm that back closes the screen and that pull-to-refresh, item taps and scroll-driven loading behave as before. It should also confirm that a second loadComments call while loading is still ignored.